The Intent variables in the projection-consent activity's switch are named `i`, `ii` and `iii`. Nearby code uses `intent1`, and in one place `startRecord` for an intent that actually stops recording. These names say nothing about what each Intent does, so the service-launch code is harder to read and review. Each Intent variable should have a name that states its purpose.

In GetMediaProjActivity, the switch on the "VALUE" extra builds three local Intents. Two go to ServiceRecord with the actions START_RECORD and START_RECORD_WITHOUT, and one goes to ServiceScreenShot with START_SCREEN. They are named `i`, `ii` and `iii` only because Java treats the switch as a single scope, so each case needs a distinct name. I am keeping the separate locals and giving each one a name after its role: `recordIntent`, `recordWithoutIntent` and `screenIntent`. The alternative, wrapping each case in its own braces and reusing one name, adds nesting but no clarity.

The same naming problem appears elsewhere, so I am fixing it there too. In ServiceRecord, the `intent1` that launches the consent activity becomes `consentIntent`. In MainHelper, `intent`/`intent1` become `recordIntent`/`notificationIntent`. In ServiceNotification, the misleading `startRecord` becomes `stopRecord`. In OverlayedViewDialog, `intent1` becomes `cropIntent`. Behaviour must stay identical: the same actions, extras, flags and start/bind calls. The compile is the real check, plus a quick manual run of record, record-without and screenshot.